Face-to-face group creation is broken. When the server answers the request for a face-to-face code, or answers with the code and a temporary group id, the app reads no code. The user then sees no code to share with the people nearby. The app should show the code the server actually sends.

FaceToFaceManager handles the replies to "f2f_get_code" and to the join step. On a 200 it reads response.getString("code"). It sends that value as object event 262168, or puts it into the Bundle for event 16390 together with tmp_gid. The server names that field "f2f_code", not "code", so the lookup comes back empty or null. The UI then gets nothing to show. The fix is to read "f2f_code" in both places. I keep "code" as the key inside the Bundle, because the screens that listen for 16390 probably read it under that name. Renaming the Bundle key would mean changing those screens as well.

The 406 branch, sendEvent(16416), and the tmp_gid read stay as they are. A test should answer f2f_get_code with f2f_code set and check that event 262168 carries that value. It should also check that the 16390 Bundle holds the code under "code" and the group id under "tmpGroupId".